The shared common library has renamed its logging helper, and the app now needs to build against the new name. This web view client still logs URL loads, intercepted requests, page starts and page-finish timings through the old `LogUtils` class under `com.company.common.util`. Because that class no longer matches what the library exposes, the file won't compile. The logging should keep working exactly as it does now, just through `Logger`, the library's current class.

`LoggingWebViewClient` imports `com.company.common.util.LogUtils` and calls `LogUtils.debug` in four places: `shouldOverrideUrlLoading`, `shouldInterceptRequest`, `onPageStarted`, and the elapsed-time message in `onPageFinished`, which only fires when `pageStartTimes` holds an entry for the URL. The common library now offers `com.company.common.util.Logger`, and the rest of the app is moving to it at the same time. Some other files currently import `LogUtils` from a `utils` package rather than `util`, so references are inconsistent across the codebase as well. I'll swap the import and the four call sites here, keeping each message string and argument unchanged.

I could leave a local alias or shim class to avoid touching call sites, but that just moves the inconsistency elsewhere. Every other file is being switched to `Logger` directly, so this one should match. Keeping the method name `debug` depends on `Logger` exposing `debug(String)`, which I still need to confirm. Elsewhere, one file calls `LogUtils.print`, and that becomes `Logger.log`, so method names didn't all carry over one-to-one. Nothing else about behaviour changes here: the start-time map, the start-URL comparison and the super calls stay as they are. Beyond confirming the build compiles, a quick check would load a page and confirm the debug lines, including the "used time" message, still appear.